The storage service is keyed by a raw mount point, but the disk scripts that detect, locate, format and mount external drives work per cloud, so callers have to work out paths the scripts already own. The service should take the cloud's name throughout, put it first in every call, and state plainly how a failed script is reported back to callers.

Today every method of StorageService but revertProcess takes a mountPoint string. The two format methods put it second, after the device, and detectIfStorageIsAttached pairs it with an internal flag. The scripts behind the service probably decide the mount location themselves from the cloud, so passing a path from above duplicates that knowledge. I am renaming the parameter to cloudName everywhere and moving it to the front of formatAndMountExternalDriveEncrypted and formatExternalDrivePlain, so the scripts always get the cloud first. The detect call's boolean becomes step. Only renaming the parameters would leave the argument order mismatched. I am adding a short interface comment that a status or answer beginning with "error" means a script failed.

The order swap is the risky part. The arguments are all Strings, so a caller still passing device first compiles and silently formats with swapped values. I need to check every call site, most likely the storage controllers. The implementation runs the scripts from a configured directory and prefixes failures with "error: ". A test should run stub scripts in a temp directory and confirm that locate returns device and size per line, and that a failing script comes back with the error prefix.